The evidence upload adapter has a couple of names that do not say what they hold. A local called `dataSize` actually sizes the file and delete icons on an uploaded-file row. A single-use `row` temporary adds nothing. Naming should be tidied so the row-building and payload-handling code reads clearly, with no change in behaviour.

In `EvidenceUpload2Adapter`, the method that builds an uploaded-file row gets the file and delete drawables and gives each bounds of 50 by 50 raw pixels through a local called `dataSize`. That name suggests something about the upload data, but the value only sizes the icons, so `iconSize` fits better. I keep the value at 50 and keep the comment saying it is raw pixels, not dp. Converting to dp would change how the row renders, and that is outside a rename. The null checks on each drawable stay as they are. In the payload branch, the `TextView row` temporary is used only once, to pass straight to `holder.uploadedLayout.addView`, so I pass the result of `createUploadedFileRow` directly. Nothing else reads `row` in that case.

The same kind of cleanup belongs in `UploadFileAdapter`, where the payload Bundle is named `bundles` even though it is a single Bundle. Renaming it to `bundle` matches this adapter. No test should change. The existing behaviour of icon bounds, the row tag and row insertion should still hold.